Some names in the blog list adapter no longer say what they hold. The `ImagePopupHelper` field is called `imageTransition`, although it drives image popups. The retweet prefix string is called `temString`. Readers have to work out what these are. I want clearer names here, matching the naming being cleaned up in the sibling adapter and the JSON parser, with no change in behaviour.

In `BlogListAdapter` the constructor builds an `ImagePopupHelper` and stores it in a field named `imageTransition`. That name suggests an animation helper, not the popup it actually is. In the retweet branch of the row binding, a local `temString` holds the "@name:   " prefix. That prefix is set on `retweetedNameView`, prepended to the retweeted text, and then replaced with two tabs in that text. The names hide what the values are, and the sibling `BlogAdapter` is moving its own helper field to `imagePopup`. Renaming in both places keeps the two adapters consistent. I'm choosing `imagePopup` for the field and `retweetedName` for the local. The prepend-then-replace logic stays exactly as it is, because this is a rename and nothing else.

The field is package-private, so the rename may break other classes in the package, such as the image callback or click handlers that reach into the adapter. I still need to search for every use of `imageTransition` and update it. The new local `retweetedName` must not shadow anything else in scope in that method. A test barely applies beyond a clean compile. A quick check is still worthwhile: for a name like "abc", the name view should still show "@abc:   " and the retweet text should still begin with two tabs.